The commissioner tools screen labels draft start times and the FAAB bid lock time as "EST", but it shows them in whatever time zone the device is set to. A commissioner in California sees a Pacific time next to an "EST" label, which is wrong and could make them miss a draft. Both times should be shown in US Eastern time whatever the device zone. Separately, a league whose status has no draft object at all crashes the screen. It should instead show the draft tool with the "none" subtitle, as it already does when the draft type is missing.

Right now the draft tool setup takes `status.draft` as a nullable `Draft?` and then immediately dereferences it with `draft!!.type`. The comment above that line says a null type counts as completed, and the `when` already maps a null type to "none". But a null `draft` never reaches that logic. It throws first. The rest of the block then uses `draft.type`, `draft.start_utime` and `draft.state`, relying on the smart cast that `!!` gave.

The time problem is in `appendDateTimeIfNecessary`. It converts the epoch seconds with `LocalDateTime.ofInstant(instant, ZoneId.systemDefault())`, and its own comment admits that the pattern appends a literal 'EST'. So the wall-clock value follows the device while the label claims Eastern. The FAAB "bidding open" dialog has the same mismatch. It passes `faab_approve_lock_seconds` to `FantasyDataUtils.formatEpochTime` with the pattern "EEEE 'at' h:mma 'EST' (M/d)", and that formatter probably also uses the default zone.

For the null draft, I'll switch to safe calls rather than add an early return. `"none" != draft?.type` makes a missing draft behave exactly like a missing type, so the tool is marked completed and enabled. `draft?.type ?: "none"` replaces the hand-written null check in the `when`. Inside the live, extended, auction and auto branches the draft can't really be null, but the compiler no longer knows that, so those branches pass `draft?.start_utime`. The final check passes `draft?.state`. I need to confirm that `appendDateTimeIfNecessary` and `draftIsInProgress` both accept nullable arguments and treat null as "no time" and "not in progress".

For the zone, I'll pin `ZoneId.of("America/New_York")` in `appendDateTimeIfNecessary` instead of converting the label. Changing the pattern to print the device zone would be the other option. But the app presents league times as Eastern, and commissioners in different places should see the same time. The FAAB dialog needs the same treatment. It is better to have an Eastern-time variant of the epoch formatter in `FantasyDataUtils` than to change `formatEpochTime` itself, because other callers may rely on its current behaviour, and I should check them before touching it. The lock seconds field looks like a string, so I'll convert it with `toLongOrNull()` and fall back to -1. I need to make sure the new helper turns a non-positive or missing value into the empty-string fallback rather than a 1969 date.

One edge case is daylight time. America/New_York gives the correct wall-clock time all year, but the literal "EST" text in both patterns is unchanged. Also, `ofInstant` still produces a `LocalDateTime`, as it did before, so nothing zone-dependent in `DATE_FORMATTER` is resolved against the device either way.

The instrumented test should set the JVM default zone to America/Los_Angeles and open the tools screen for a league with a live draft. It should compute the expected text independently by formatting the stored `start_utime` in New York with the pattern "MMM d, yyyy h:mm a 'EST'", which is probably what `DATE_FORMATTER` uses, and prefixing the live subtitle string. Then it asserts that a shown text starts with that string, and restores the default zone in a `finally`. A check that a league with no draft object renders the "none" subtitle without crashing would also be worth having.